On the shop's coupon list, scrolling to the bottom loads another page, but that page contains the same coupons again, so the list fills with duplicates. With ten coupons on offer, the first page shows all ten. Reaching the end should then bring in nothing new, and the list should stay at ten. The list needs to page properly: each page should show only coupons that have not been listed yet. Without this, users see the same offers over and over and cannot tell what is actually available.

In `ShopCouponViewModel.getMessageData(page)` the page number decides whether the results replace the list (page 1) or are appended, and how the final view state is chosen. The `CouponReq` it builds carries just the user id, so every request asks for all of the user's coupons. When the adapter reaches the end and asks for page 2, the whole set comes back and is appended again. That is where the repeats come from. Keeping a set of ids already seen on the client would hide the symptom, but the list would still fetch everything on each scroll. The request should say which page it wants.

I'll give `CouponReq` a `current` (counting from 1) and a `size`. I'll type them as `Integer` so that when they are null they are left out of the body, and any other caller that builds a `CouponReq` without them still gets the full list. The view model will then set the page it is loading and its page size, 10, on each request. I still need to check that the service behind `getCoupon`, and any test server, reads these fields and returns an empty or short page past the end. If it ignores them, the repeats will not go away.

The test should pin down the end-of-list case exactly. The store seeds three offers, so I'll insert seven more to make one full page of ten. I'll open the coupon screen, wait for ten rows, and then scroll to the last row so the next page is requested. I'll observe `refreshing` to know when the second answer has arrived, then assert the adapter still holds ten items. The inserted offers must be removed in a `finally` block, because other cases count the seeded coupons.